The text label and its wrapped subclass call libGDX font, cache, pool and layout members through single-letter names (a, b, c, d) that are not part of the library's public API. Colour channels are read the same way. The code does not build against a normal libGDX, and a reader cannot tell what each call does. I want the labels to use the library's real method and field names, with the same behaviour: same measuring, tinting, cache reuse and offsets. The static that resets the shared layout pool should be called clearFontCache, and every caller should use that name.

TextLabel keeps a BitmapFontCache per label and a static Pool of GlyphLayout that all labels share. updateCache handles a label that only moved by shifting the cache by the offset from cachedX/cachedY. When the font changes, or there is no cache yet, it clears and builds a new one, then clears it again and lays the text out at the absolute position, with Y flipped against ScreenMetrics.height. draw tints the cache with the label colour times getCombinedAlpha(), draws it, and sets the colour back to white. setText gets a GlyphLayout from the pool, measures the text, copies its width and height onto the node, and resets the layout. All of this is written with single-letter names, and one name means different things in different places. cache.a() clears. cache.a(x, y) translates. cache.a(r, g, b, a) sets colours. cache.a(batch) draws. Only the argument types tell them apart, so the code is hard to check and does not compile against the real API.

Each call maps back to the real name by its position and arguments. translate takes the offset. getFont is the font check. clear is the reset with no arguments. setText takes the text and coordinates. setColors takes four floats. draw takes the batch. For the pool, the override becomes newObject and the fetch becomes obtain. The layout uses setText, the width and height fields, and reset. Colour is the easy one to get wrong. The old code read a, b, c, d in order, so the new code has to read r, g, b, a, and the alpha multiplier must stay on the fourth channel. If I get this wrong, labels come out with swapped channels and no error at all. I also rename clearLayoutPool to clearFontCache and fix the doc comment to match. Every caller of the old name in other files has to be updated too, and I still need to search for them.

WrappedLabel has the same problem. It reads the wrapped height from GlyphLayout's c field, which becomes height. It draws through the font directly with a, which becomes setColor and draw, and it keeps the white reset afterwards. I only rename names here, so the logic stays the same. The disposed guard and the translate early return behave exactly as before.

A test should check three things. First, a label's width and height equal those of a GlyphLayout measured with the same font and text. Second, moving a label shifts its cached glyphs by the offset from the position where they were laid out, not from lastX/lastY. Third, drawing applies the label colour and combined alpha in r, g, b, a order and then leaves the cache white again. It should also check that clearFontCache makes the next setText build a fresh pool.